Refreshing the Discover tile order after a store result can run before any store load or restore has built the grid, and it can fail then. Also, when a row contains page-link tiles, later games are matched to the wrong positions. The tile order should line up correctly in both cases.

Right now `updateTileOrderFromStoreResult` builds a `CacheTicklerCallback` and goes straight to comparing tiles. It assumes `mAdapter` and `playlistResponse` already exist, but nothing forces a load or restore to have happened first. I'll return early when either is null, since there is nothing to line up yet. The callback counts positions with `numGames`, but only game entries increment it. `onPageLink` isn't overridden, so link tiles take a slot in the row without being counted. Every game after a link then maps to an index that is off by one or more. Overriding `onPageLink` to increment `numGames` fixes that.

In the restore check, I'll test the `playlistResponse` field directly rather than calling `getPlaylistResponse()`. That keeps it consistent with the new guard. It also probably avoids whatever extra work the getter does, which still needs a look. Tests should cover calling the update before any load, which should do nothing. They should also cover a row with a link tile before some games, where the tiles after the link must keep their positions.